Intent extra keys such as "player_id_key", "story_id_key" and "action_id_key" are typed as raw string literals in every activity that sends or reads them. One typo makes a receiver quietly fall back to its default value, for example 0. The keys should be defined once and shared by senders and receivers, with no change in behaviour.

PlayersActivity reads its "mode_key" int and "player_id_key" long from the launching intent as literal strings, and both default to 0 when missing. friendSelected puts "player_id_key" into the intent for ProfileActivity by hand. The same literals appear in MenuActivity, FavouritesActivity, StatusActivity and the DrawStoryActivity base class. Nothing ties a sender's key to the receiver's key, so a misspelling would not fail to compile. The receiver would just see 0. Since a Constants class in com.zaltebex.drawstory.constants already holds action ids like DRAWING_TURN_COMPLETE, I'll put the key names there too, as MODE_KEY, PLAYER_ID_KEY and the others. I prefer that to a separate keys class or per-activity statics, because every side can reach it with one import.

Each constant must hold exactly the string it replaces. The extras are plain strings at runtime, so any place I miss still has to match. That also covers the remaining files, and probably push-notification code that builds these intents, which still needs a look. The behaviour stays the same: same defaults of 0, same extras. A test should check that the constant values equal the old literals, and that a player id sent by friendSelected comes back out on the receiving side.